The homepage request messages build their INSTANCEOF predicate by looking up their own class by name, through a hand-written cache and lookup helper. This is noisy and fragile: a rename or package move silently breaks it. The predicate should reference the class directly.

Today HideHomepageRequest initializes INSTANCEOF by checking a static cachedClass field. Because static fields initialize in text order, that field is still null at that point, so the expression calls loadClass with the literal "com.elmerel.message.cd.gui.homepage.HideHomepageRequest". Class.forName on a class the same thread is initializing returns at once, and a ClassNotFoundException becomes a NoClassDefFoundError that keeps only the message. The string duplicates the class name and is not checked by the compiler, and cachedClass and loadClass exist only to support that one expression.

HideHomepageRequest.class gives the same Class object, and the compiler checks it, so I drop cachedClass and loadClass and pass the literal to InstanceOfMessagePredicate. I also replace the comment about initialization with a plain description of the predicate. Show-, Toggle- and ShowApplicationHomepageRequest have the same boilerplate and need the same edit. cachedClass and loadClass are package-visible, so I still need to check that nothing else in the package uses them. A test should confirm that INSTANCEOF accepts INSTANCE and rejects other messages.